In SessionInfoSection.toString, and in similar hashCode and toString methods across the codebase, locals that copy fields carry meaningless names like str or str2. That makes the methods hard to read and review. They should use names that match the fields, and behaviour must not change.

In SessionInfoSection.toString, this.presentedBy is copied into a local called str. Then str goes into the string that starts "SessionInfoSection(description=". The other locals already say what they hold: annotatedString, sessionMarketingTheme and eventList. The value printed after ", presentedBy=" is right, but the name str says nothing about it. The same pattern shows up in many hashCode and toString methods, with str, str2 and l2 as names. I'll rename str to presentedBy, matching the field. Inside the method this shadows the field, but that causes no trouble because the local is read only right after it is assigned.

I leave eventList as it is even though it holds downloadables. This task only covers the generic placeholder names. The output must stay identical, with the same labels, order and punctuation. A test should build a SessionInfoSection and assert that the exact toString text is unchanged, including the value after presentedBy= and the literal "null" when presentedBy is null. The same kind of renaming in other classes should also be checked to confirm their hash values do not move.